The names in AnimazeClient get in the way of reading it. The constructor's second argument is named and documented as a timeout, but it is passed to the connection as the port. The public field holding the AnimazeConnection is called `client`, so callers end up writing `client.client.send(...)`. The field described as a "value cache" actually records, by request id, the item name of each icon request sent. Please rename these so each name says what it holds. Behaviour must not change, and every caller that touches these public fields must keep compiling.

AnimazeClient's constructor takes an ip, an int, a Listener and a Handler. It clears a map, sets up the response cache and trigger state, and builds an AnimazeConnection. Only then does it set the listener and the flags and call connect(). The int is named `timeout` and its javadoc says "Timeout passed to the connection". But it goes in as the last argument to the AnimazeConnection constructor, right after the ip, which is where the port goes. Anyone wiring up a client from that signature would pass the wrong number. I rename it to `port` and fix the javadoc to match. The value still travels to the same place.

The field `client` holds an AnimazeConnection, not a client. Because every callback is handed the AnimazeClient itself, the call sites read `client.client.send`, `c.client.send` or `closure.client.send`, and you can't tell which object is which. Renaming it `connection` makes those sites read as "the client's connection". The map `values` is only cleared by the constructor and otherwise only written by ImageCache, which puts `request.id` mapped to `seraphItemKey` just before sending a GetItemIcon request. So it is a table of outstanding icon requests keyed by request id, and I name it `iconRequests` and fix its javadoc to say exactly that.

I considered adding getters, or keeping the old fields as deprecated aliases. With public mutable fields, two names for one thing would drift apart. And `connection` is assigned in the constructor, so an alias would need assigning too. The callers are all in this project, so a plain rename that the compiler checks is simpler. While in the constructor I also rename the local `sl` to `socketListener` and `reqModels` to `request`. The latter builds a GetQuickscenes request, so "models" was wrong anyway.

The call sites outside the class must change with it. That means ResponseConsumer2 sending GetPoses, c_2 sending GetIdles, StartStreamCallback sending GetEmotes, StopStreamCallback sending GetSpecialActions, and ImageCache, which uses both fields. Inside the class, isOpen(), the pose, idle, quickscene, emote and special-action senders, and stop() all move to `this.connection`. In stop() the local snapshot is already named `connection`. It now shadows the field, but it is read from `this.connection` once and then null-checked, so the snapshot behaviour is kept. Anything reaching these fields by reflection, or from another module, would not be caught by the compiler. I still need to search the project for the old names to rule that out.

Ordering matters in a few places, and it must survive the rename. `iconRequests.clear()` still runs at the top of the constructor. The listener and the `connected`/`stopped` flags are still set before `connection.connect()`, because the starter callback reads them. The isOpen() re-check before sending GetQuickscenes also stays, since the listener call before it may have stopped the client. isOpen() still tests only `stopped`, a non-null connection, and a listener with a non-null session. It still does not query the socket.

Since this is behaviour-preserving, the main check is that the whole project compiles with no leftover references to `values` or `.client.` on an AnimazeClient. A small test should construct a client and assert that `connection` is non-null and `iconRequests` is empty. Ideally it should also check that the port given to the constructor reaches the connection unchanged. An ImageCache test could check that an icon fetch records the request id mapped to the item key in `iconRequests`.